The view-injection helper in the doctor app is called `BK`, a cryptic name that tells readers nothing about its purpose. It is used in every view holder and activity. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Today `ListItemOnlineTalkAdapter$AnswerImageViewHolder` imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor to bind its fields to the inflated row. The same pattern appears across many adapters' view holders. Activities use the one-argument form, as in `AddPatientMainActivity`. `BK` is unclear as a name. I want one that states its job, so I'm going with `ViewBinder` and keeping the `inject` method name and both signatures, so call sites change only in the class name.

This is a plain rename. Every file that imports `BK` has to switch to `ViewBinder` at the same time, or the build breaks. I need to search the whole project for remaining `BK` references, including any generated or injector helpers keyed to the class name. The rename must leave injection working exactly as before. A build that compiles cleanly, plus opening a screen that uses a view holder such as the answer-image row, should confirm that fields are still bound.